The component entry points break against the current Hilt runtime. They refer to entry-point interfaces nested inside ActivityRetainedComponentManager, and Hilt now exposes those interfaces through its generated wrapper types. The build needs to compile again against the Hilt version in use, and activity-retained components need to keep being created and having their lifecycle retrieved.

ActivityRetainedComponentEntryPoint imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. It also implements ActivityComponentBuilderEntryPoint and GeneratedComponent, and overrides getActivityRetainedLifecycle. AppComponentEntryPoint has the same kind of dependency through ActivityRetainedComponentBuilderEntryPoint. Hilt probably expects components to implement its HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. If so, the manager's lookup of those entry points would fail, or the build would not compile. I'll switch both files to the fully qualified wrapper interfaces under dagger.hilt.android.internal.managers and drop the now-unused import. I won't keep the nested interfaces alongside the wrappers, because implementing both would muddy which contract Hilt actually checks.

I'll leave the getActivityRetainedLifecycle override and the other implemented interfaces untouched. The other component entry points still need a look for similar nested references. A test should build the app graph, get an activity-retained component through the manager, and check that getActivityRetainedLifecycle returns a non-null lifecycle.